The regression shop view no longer lines up with the shared user and logging APIs that the rest of the app now uses. It should build again and keep working as before: load the goods list for the current user, and log a line when that request fails.

The view reads the user index from UserManager's basic info into a long, passes it to SelectGoodsList along with the app version, and logs failures through Logger2.i. The same round of updates elsewhere renames preference getters, FeatureFlags properties and the chat host lookup, so I read this as the shop view falling out of step with those shared APIs. Probably getIdx gives an int and SelectGoodsList expects one. Logger2 logs at info level through a method named info. I still need to confirm both signatures in the project.

The smallest fix is to hold uid as an int and call Logger2.info. Widening inside the request, or adding a wrapper named i, would hide the mismatch and not fix it. The message text and the tag "jsmith" stay exactly as they are. A test should check that the request carries the user's index unchanged and that a failed call stops the loading view, hides it, and logs that message.